When the app starts, a signed-out user lands directly on the first step of creating a ticker, even though that step needs an account. The start screen should send a signed-out user to the login screen first. A user who is already signed in should still go straight to the organisation selection for a new ticker.

Today `MainPresenter.getStartRef()` always returns `createCreateTickerOrgaSelectRef()` from the environment's API factory. Its doc comment already promises the login screen for signed-out users "once it is there." The constructor receives an `AmateureBaseApplication` but does not keep it, so the presenter has no way to ask who is signed in. The login screen now exists and the API factory can build a native login process ref, so the start ref can branch. I store the application in a field and ask `TikUserManagerProvider.getSingleton(application).isUserAuthenticated()`. If that is false, I return `createNativeLoginProcessRef()`; otherwise I return the organisation-select ref as before.

Deciding this in the presenter keeps the choice of start screen in one place. Each screen does not have to check auth itself. What happens after a successful login still needs a look. The login activity finishes with RESULT_OK, and the caller probably has to route on to ticker creation. A test should launch the app signed out and assert the login activity comes up. It should also check that a signed-in start still reaches the organisation-select ref.